Zero-argument callbacks in the payment sheet UI are typed as the project's own `qb.a_2` interface. The Compose and activity code instead passes standard Kotlin no-argument functions across that boundary. Back handlers and click actions should use Kotlin's standard zero-argument function type consistently, so the casts and signatures match what callers and callees actually exchange.

In ComposeContentLambda the remembered back handler is cast to `qb.a_2` before it goes to `s5_2.a`. In the address element branch, `rememberedBack`, an `l9.b_2`, is cast to `qb.a_2` and passed to `M5_2.a`. If those callees declare Kotlin's `Function0`, or the remembered objects implement only `Function0`, the `qb.a_2` casts are the mismatch. I'll switch both casts to `kotlin.jvm.functions.Function0` and add the import. I'm not changing `qb.e_2` or the other `qb` interfaces, because only the zero-argument callback type is in question.

This has to move together across the codebase. The `qb.a_2` fields and constructor parameters in ButtonRowContentLambda, ComposeSwitchLambda and SuggestionPanelContent, and the lambdas in LambdaDispatcherTest, also become `Function0`. Otherwise one side would still hand over or expect `qb.a_2`. I still need to check that `l9.b_2` and the `backReference` type actually implement `Function0`. A test should pin down that each recompose case dispatches with `Function0` slots without a ClassCastException.